In the sync worker that posts finished campus, goal and auto-earning sessions, the local variable holding the number of stored classrooms is named as if it counted incentives per classroom. It is really the total number of classrooms, and it is passed to a parameter called totalClasses. The misleading name invites someone to "fix" the value into a per-classroom incentive count and send wrong totals to the server. The variable should be named for what it holds, consistently across all three posting paths, with no change to the values sent or to when requests are made.

In each of the three posting paths in TISyncWorker, the campus session, the goal session and the auto-earning session, the worker takes the size of tiRepository.getClassRooms() and stores it in a local called totalIncentivesPerClassroom. The campus path already reuses the classRooms list it loaded. That value then goes to the totalClasses argument of the campus and auto-earning requests, and as the first argument to goalSession.encrypt. The comment in the campus path even says the count covers every stored classroom. So the name describes a different quantity from the one the code computes and the server parameter expects. The mismatch is the whole problem, and no behaviour is wrong today.

I am renaming the local to totalClasses in all three places, so it matches the named argument it feeds. The campus and auto-earning calls then read totalClasses = totalClasses. That is legal Kotlin and shows plainly that the value passes straight through. I could also have dropped the local and inlined the size expression, but that removes a useful name. In the campus path it would also separate the count from the comment that explains why it spans every stored classroom while the ids sent with it are deduplicated. I am keeping each local scoped to its own function so that no values move between paths.

Nothing else here needs changing. The retry behaviour stays exactly as it is: the campus and goal posts keep retryWithEB and the auto-earning post still has none. The encrypt call keeps its argument order. I should still check whether the first parameter of encrypt on the goal session type carries the same misleading name, and rename it there if so. This is a pure rename, so existing tests should pass unchanged. A useful test would pin the count each request sends to the number of stored classrooms.